The connection type and IP address the SDK reports in its init parameters should come from the shared tools helper exactly as the helper now exposes them, read when the parameters are built. Init still uses the old property-style access, so it no longer matches the helper and must follow.

Init fills the developer and private parameter values in a `when` keyed on parameter name. For "connection_type" it reads `Tools.connectionType`, and for "ip" it reads `Tools.currentIP`, using property syntax. The tools helper is changing in the same work so that these values are obtained through explicit functions, `getConnectionType()` and `getCurrentIP()`. The new example and test code call them that way. Probably the helper is becoming a Kotlin object with plain functions. Kotlin only offers property syntax over Java-style getters, so once it is Kotlin the old access stops compiling, and both call sites have to call the functions instead.

The other keys in that `when` (lang, store, version_os, isp, user_agent, version_sdk, the empty referrer and response_code, and the rest) stay as they are. Only these two lines move. Other places in the project that read `Tools.connectionType` or `Tools.currentIP` still need a look so nothing is left on the old form. A test should pin down that the values placed under "connection_type" and "ip" are what the tools functions return at the time the parameters are built.